After registering, the app does not store the account password the way login does. The screens that check the old password against the stored value (password change, passport number) therefore cannot work for new accounts. Also, a failed registration leaves the loading spinner up and tells the user nothing.

On successful registration, RegisterActivity stores the user's id and JourneyId through SPUtils but stores nothing under "SAVETHEPASSWORD". PassWordrActivity and PassPortNumberActivity are moving to compare LoginActivity.digestPassword of the typed password against the stored value. So registration has to store the same SHA-256 hex digest, taken from ed_password's trimmed text. Storing the plain text would never match. I call digestPassword rather than copying the hashing, so the format cannot drift. That requires it to lose its private modifier in LoginActivity. RegistFail is currently empty, so the spinner started by showLoading never clears and the message is lost.

In RegistFail I call hideLoading and show the message with UIUtils.showToast, as the other screens do. A test should register and then check that the stored value equals digestPassword of the entered password, and that the password-change check accepts the same password. It should also check that a failed registration clears loading and shows the server message.